The cut view renders incorrectly. On a non-square view the content area comes out with its width and height swapped. When the checker background is drawn, the user's transform appears to drift or compound from frame to frame. Drawing should leave the user's transform alone and use the view's real dimensions.

In the checker branch of the drawing code, `m` is assigned straight from `touchController.getMatrix()`. It is then post-scaled by the checker-to-view-height ratio, and the bitmap is drawn with a fresh `touchController.getMatrix()` call. If the getter hands back the controller's own matrix, which is probably the case, every draw scales the user's pan/zoom state in place, so the error compounds with each invalidate. To fix this I copy the controller matrix into a new `Matrix`, scale the copy, and draw `cutBitmap` with that copy, so the scaled matrix is the one actually used. I prefer copying in the view over changing the getter, because other callers may rely on getting the live matrix.

Separately, `onDraw` builds `viewRect` as `(0, 0, viewHeight, viewWidth)`, which swaps the dimensions. A square view hides this, while portrait and landscape views show it. A test should call `onDraw` several times and check that the controller's matrix is unchanged. It should also check that the rect passed to `drawContent` matches `viewWidth` by `viewHeight` on a non-square view.